In the daily reading screen, tagged chapters are not reliably saved after they change, so they can reset when the app is reopened. Separately, when a reader is far ahead of schedule, the progress message is wrong. It should simply show their next reading.

The tagged chapters are loaded with prefs.prefs.getStringSet("ChaptersTagged", start), and chaptersTagged keeps a reference to the set that getStringSet returns. Android's SharedPreferences documentation says callers must not modify that returned instance. If we mutate it and then write it back, the preferences may see the same object and skip persisting it, so edits can quietly be lost. I'll wrap the result in a new HashSet so every change goes to our own copy. This is easier than hunting down every place that mutates the set. The save path still needs a look to confirm it writes chaptersTagged through putStringSet.

For progress, daysBehind == -1 means the reader is on track going into the weekend, and values of 0 or more mean they are behind. A value below -1 means the reader is ahead, and I need to check where the remaining branches send it. I'll widen the "next reading" condition to daysBehind > 5 || daysBehind < -1 so being ahead shows "Your next reading is:". Tests should cover daysBehind at -2, -1, 0 and 6, and should check that tagged chapters persist after a reload.